The SSO logout action and the other flow producers build their flows with the project's own FlowEmitter and FlowMapper wrappers. That duplicates what kotlinx.coroutines already offers. I'd like SSO logout to return a plain kotlinx Flow, with the same loading-then-repository order, so these custom types can eventually go away.

Today SsoLogoutAction.invoke ignores its trigger and asks viewModel.ssoRepository.getSSOToken(null) for a repository flow. It then returns a FlowMapper that pairs an EmitLoadingStateFlow step with a FlowEmitter that runs CollectRepositoryFlow over that repository. The class's Lambda and Function1 supertypes are typed to FlowMapper. In EventRepository, FlowMapper is built as loading emitter plus upstream, which suggests it behaves like onStart. FlowEmitter looks like a hand-rolled flow builder. So I'll express the same thing with the library: a flow builder around CollectRepositoryFlow, with onStart running EmitLoadingStateFlow. I'll also change the return type and the generic supertypes to Flow.

I prefer the library operators over keeping the wrappers. Callers only need a Flow, and onStart makes the loading-before-data order explicit. The sibling SsoLoginFlowFactory moves off FlowEmitter, and EventRepository off FlowEmitter and FlowMapper, the same way. FlowWrapper stays, because Java can't call catch by name. Callers of the invoke result typed as FlowMapper probably need a look. A test should check that loading is emitted before any repository value, and that getSSOToken still receives null.